Three problems in GPO handling for collections need fixing. When resuming a collection's GPOs fails, every GPO of the collection is deleted, even though those GPOs already existed and were working. When creating a collection's GPOs fails partway, the created GPOs are removed, but the filter-to-GPO relation records already saved in the database stay behind and point at GPOs that no longer exist. And an optional patchresource.xml in the work directory ends up only in the first filter's GPO, not in all of them. On failure, existing GPOs should stay and no stale records should remain. Every GPO should get the patch resource file.

In the resume path, the catch around handleGpoResume calls deleteGPOs with gpoDNList and then rethrows. The comment there says this deletes every GPO of the collection, not only the ones touched in the loop, and that gpoDNList holds paths without the server name inserted. So a resume error can wipe out a collection's working policy. Resume only acts on GPOs that already exist. The right response to a failure there is to report it and leave them alone. I will remove that call, keep the rethrow, and update the comment to say the GPOs stay in place.

In the creation path, each filter's loop iteration builds a FilterGPORel row holding GPO_DN and saves it with SyMUtil.getPersistence().add(filenamesDO). Every catch branch calls deleteGPOs(gpoDNList, ex), but nothing undoes the relation rows. A failure on a later filter therefore leaves rows for GPOs that were just deleted. I will collect the persisted rows as they are added, taking the FilterGPORel row from the DataObject that add returns, so I hold the stored version. A new private helper will delete those rows, and each of the five catch branches will call it before deleteGPOs. I could wrap the whole loop in one database transaction instead. But the GPO side effects on the domain controller are not transactional anyway, and explicit tracking matches the existing gpoDNList pattern.

The relation rows are removed before the GPOs. The helper wraps DataAccessException in SyMException(1002). That matches the existing catches, but it has a cost. If a row delete fails, the helper throws, deleteGPOs never runs, and the original exception is replaced. deleteGPOs already has the same stop-on-first-failure behaviour, so I am keeping the helper consistent with it rather than reworking both now. It is worth a follow-up. If the failure happens before any row is added, the list is empty and the helper does nothing.

For patchresource.xml, the copy into each GPO's directory is followed straight away by deleting the source file. The exists() check then fails for every later filter. I will delete the source only when temp1 == filterSize - 1, which is the last filter iteration, and update the comment to match. If the loop fails before reaching the last filter, the file stays in the work directory. That seems acceptable, since the GPOs are rolled back and a retry can use the file again. Whether any other path relies on the file disappearing after the first copy still needs a look.

Tests should cover four cases. First, a creation that fails on the second of several filters should leave no FilterGPORel rows and no GPOs. Second, a resume failure should leave the collection's existing GPOs untouched and still propagate the SyMException. Third, with a patchresource.xml present and several filters, every GPO directory should receive the file, and it should be gone from the work directory afterwards. Fourth, with a single filter, the file should still be copied and then deleted.